The shared-preferences helper object SPUtil exposes its basic accessors under odd names with a trailing "2": putBoolean2, putString2, getBoolean2 and getString2. The setFirstOpen parameter is called isShow, which says nothing about what it stores. This makes the helper confusing to read and call. Callers should be able to use the plain names putBoolean, putString, getBoolean and getString. Stored keys and behaviour should stay exactly as they are.

Today SPUtil wraps getPreferences() with four small functions whose only quirk is the "2" suffix. Each put function opens an editor, writes one value and calls apply. Each get function reads from getPreferences() with a default value. The typed helpers, isFirstOpen/setFirstOpen under "keyIsFirstOpen", getUserId/setUserId under "keyUserId", and setUserPhone under "keyUserPhone", all go through these functions. The suffix is unclear, and the isShow parameter name on setFirstOpen misleads. I'll rename the four accessors to their plain forms and rename the parameter to firstOpen. The key strings, the default values and the use of apply all stay the same, so anything already stored is still read the same way.

I could keep the old names as deprecated aliases. But this is a small naming cleanup, so I'd rather update every caller. Other files in the project probably call putString2, getBoolean2 and the others directly, so I need to search the whole codebase and update each call, or the build will break. A sibling cleanup belongs with this: RequestBodyBuilder.addParam's parameter k becomes key. Because Kotlin callers may use named arguments, any call written as isShow = or k = also has to change. A test should confirm that after setFirstOpen(false), isFirstOpen() returns false, and that setUserId followed by getUserId gives back the same string, with the default "" when nothing is set.